The "my playlists" screen binding is tied to a stats view model with its own footer and loaded counters. The result handler instead writes the user's own and favorite playlist counts into the screen's playlist counts. So the header and footer probably never show the counts the activity sets. The binding should read those two counts from the screen's own view model and refresh when they change. It should use typed observable values rather than an untyped holder that is cast. Its include table should use the same named type as the other bindings.

Right now `ActivityPlaylistMineBinding` pulls `this.viewModel` as a `CollectStatsViewModel`. Under dirty mask 25 it reads `footerCount`, and under mask 28 it reads `loadedCount`. Both are a raw `ObservableValue` whose `.value` is cast to `Integer`. The comment warns that any other stored type throws ClassCastException. Meanwhile `PlayListMineResultHandler` handles index 1 (own playlists) and the default case (favorites). It is moving to `activity.getViewModel().myCount.set(...)` and `favoriteCount.set(...)`. So the counts the activity produces live on the playlist-mine view model, not on the stats model this binding observes, and the binding is looking at the wrong object.

The fix is to type the field as `PlayListMineViewModel`. The footer path reads `myCount` and the loaded path reads `favoriteCount`, each an `ObservableField<Integer>` read through `get()`. That removes the unchecked cast and its comment, because the generic type carries the guarantee. I could keep `ObservableValue` and only swap field names. But then the handler's `set` calls and the binding would disagree on the holder type, and the cast hazard stays. Using the standard observable field on both sides keeps writer and reader matched.

Edge cases: the null view model branch still leaves both holders null, so both texts end up null as the existing comment says. The handler can also `set(null)` when a list is null, and `get()` then yields a null `Integer`. That flows into the same null handling the `footerNumber` and `loadedNumber` branches already have. The registration slots 0 for the footer holder and 2 for the loaded holder, and the masks 29, 25 and 28, must stay as they are. Only the sources behind them change. I still need to check the setter, the variable id handling and the field-change callbacks in this class for leftover `CollectStatsViewModel` or `ObservableValue` references, and check that the layout's variable type matches.

Alongside this, the include table becomes `IncludedLayouts`, as in `ActivityAccountBinding`, `DialogEvaluateBinding` and the others. The unused `ClickTracker` import goes. I am adding the `AppCompatResources` import that `PlayerBinding` now uses for drawables. A test should bind a `PlayListMineViewModel` and set `myCount`, then check that the footer text updates. It should set `favoriteCount` and check the loaded text, then set null values. It should also confirm that a null view model leaves both texts null without throwing.